Fragments hosted by our Hilt activities cannot get a fragment component. The activity component offers no way to build one, and the fragment component class is not usable as Hilt's FragmentComponent. It also cannot hand out the default view-model factory. Its list of fragment injectors also looks out of step with the fragments we actually have, such as the scroll-view, gallery dialog, recipients, right-menu, pinned-posts and sheet fragments. The goal is that each fragment in an activity gets its own component from Hilt, that default view-model factories work for those fragments, and that the injector list matches the real screens.

Today FragmentComponentImpl holds only the ActivityComponentImpl it was constructed with and stores it without a null check. It implements a long list of injector interfaces from packages like app.home, app.profile, app.wallet and app.moderation, plus two interfaces named G3.b_2 and J3.a_2 whose purpose is unclear. It declares no methods, so all of those interfaces must be body-free. Nothing connects this class to Hilt. It is not a FragmentComponent or a GeneratedComponent, and it does not offer DefaultViewModelFactories.FragmentEntryPoint. The activity component has no fragmentComponentBuilder, so FragmentComponentManager has nothing to ask when a fragment wants its component.

The root cause is missing plumbing on both sides. ActivityComponentImpl has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a builder. The fragment component has to implement FragmentComponent, GeneratedComponent and the fragment view-model entry point, so Hilt's casts succeed. I'll nest a Builder inside FragmentComponentImpl that implements FragmentComponentBuilder. It captures the activity component, and build() returns a fresh FragmentComponentImpl. A separate builder class elsewhere would work too. Keeping it nested mirrors how the activity component already keeps its own builder next to it, and it keeps the constructor's single caller close by.

For getHiltInternalFactoryFactory, I'll forward to activityComponent.a(), the same method ActivityComponentImpl's own override returns. Building a second factory here would be wrong, because the fragment factories should share the activity's wiring. The class comment should say the view-model factory is reached through the activity component, like the singleton component.

The injector list gets replaced by the fragments that actually exist. These are EmptyScrollViewFragment_GeneratedInjector, ButtonScrollFragment_GeneratedInjector, ScrollViewFragment_GeneratedInjector, RecipientsFragment_GeneratedInjector, LoadingDialogFragmentInjector, GalleryDialogFragmentInjector, RightMenuFragmentInjector, PinnedWallPostsFragmentInjector, RecipientArraySheetEntryPoint, ResultStatusMap and ValueSnapshot. Each needs a new empty interface file in its package. Some names are odd. ResultStatusMap is the SearchFragment injector, ValueSnapshot belongs to FeedBottomSheet, and RecipientArraySheetEntryPoint belongs to LevelSelectionFragment. Each file's doc comment should name the fragment so the mapping is not lost. I'm dropping G3.b_2 and J3.a_2 along with the old injectors. I still need to check whether anything else casts a fragment component to them or to the old app.home and app.profile interfaces. If nothing does, the old interfaces can probably go too.

On edge cases, the builder's fragment(Fragment) should still reject null with dagger.internal.Preconditions.checkNotNull to match Hilt's contract. It should not store the fragment, because no binding in this graph reads it, and a short comment should say so. Every fragmentComponentBuilder() call returns a new Builder, and every build() returns a new component. That gives one component per fragment, which is what Hilt expects. The FragmentComponentImpl constructor still skips the null check. A null activity component can come in through the public constructor, but the activity passes this to the builder.

A test should get fragmentComponentBuilder() from an ActivityComponentImpl, call fragment() with a real Fragment, then build(). It should assert that the result is a FragmentComponentImpl whose activityComponent is that same activity component. It should check that getHiltInternalFactoryFactory on the fragment component returns what the activity's a() returns. It should confirm that fragment(null) throws. It should confirm that the built component can be cast to each listed injector and to DefaultViewModelFactories.FragmentEntryPoint. Finally, two builds should give distinct instances.